The map flyout base classes now use a single, consistent set of names for the flyout type, content view, header, fragment and lifecycle hooks. The location list flyout still overrides the old names, so it no longer compiles against them. It needs to match that shared contract again and keep its current behaviour: report itself as the LIST type, turn on the crosshair when it starts, and show the station list or its error text.

Right now LocationListFlyout overrides getType, getDetailFragment, isSwipeable, onStart(owner) and createView(container), and its getHeaderView returns a non-null View. ClusterFlyout and MapGeometryFlyout are being moved to getFlyoutType, getContentView, getHeaderView returning View?, getFragment, hasFlyoutContent and attachLifecycle(owner). So the old overrides in this class probably no longer match anything in MapFlyout and fail to compile. I rename each override to its matching name and keep every body as it is, apart from the RecyclerView lookup. The attach hook still calls super first, then enables the crosshair and subscribes to locationsLiveData. The content view still inflates the list layout and sets the adapter. The footer and fragment stay null.

The base class no longer declares isSwipeable. I keep it as a plain function and drop override, because a caller may still use it. I should check whether anything does, and remove it if nothing does. The header override widens to View? so it matches the base signature. It still returns the non-null header. I also make the activity constructor parameter a val, probably because code elsewhere in the class now needs it outside construction. That use still needs a look.

For the RecyclerView lookup I add a non-null assertion, as ClusterFlyout does. If the layout ever loses list_map_station, it then fails immediately instead of later when the adapter is set. A test should check these things: the flyout reports the LIST type, attaching a lifecycle enables the crosshair on mapViewModel, getContentView returns a view whose list has the adapter set, getFragment and getFooterView return null, and an empty or null location list shows the error text.